The Activity helper that hides the soft keyboard is called `hideKeyboard2`, while the View helper is `hideKeyboard`. The numbered name is confusing. Activities should hide the keyboard with a plain `hideKeyboard()` call that matches the View helper, and behaviour should stay the same.

Right now `Activity.hideKeyboard2()` calls `currentFocus?.hideInternal()`, so it does nothing when no view has focus. Beside it sits `View.hideKeyboard()`. The "2" suffix seems to exist only to keep the two names apart. The receivers differ, though, so both functions can share one name as overloads. I will rename the Activity function itself rather than add an alias or a deprecated wrapper, so the project has only one name to search for. Every caller then needs its import and its call updated: this activity's `onBackPressed`, the other web-view activities, the conversation screens, the browse-detail screen, and the cloud-disk search rename and dialog actions.

The risk is overload resolution. A bare `this.hideKeyboard2()` used to resolve to the outer activity, because only the Activity version had that name. Inside click lambdas such as `onClick { this.hideKeyboard() }`, `this` might now bind to a View if `onClick` passes a receiver, and a View's own `hideKeyboard` could act differently. Those call sites still need a look. Here, `onBackPressed` has an Activity as `this`, so it is unaffected. A test should confirm that pressing back while a field has focus hides the keyboard, and that nothing breaks when no view has focus.